In the aircraft type tree picker dialog, pressing Enter on a leaf behaves differently from double-clicking it. Enter on a generic group (single seat, multi seat, all types, student, private) does not record the choice, and Enter on an aircraft type leaves the selected ICAO code string unset. Enter should record exactly what a double click records. In addition, resizing the dialog should leave no graphics resources open, and a refresh request from elsewhere should actually redraw the open window.

The Enter handler in keyReleased takes the node text from path[1] and always passes it to AcTypeData.instance().findAcType, then disposes the dialog. It never writes selectedString, although the field comment says that only the double-click path writes it. So a caller that reads selectedString after the user presses Enter gets a stale or null value. The generic group names SINGLESEAT, MULTISEAT, ALLTYPES, STUDENT and PRIVATE are not aircraft types, so looking them up probably returns nothing useful. I'll apply the same branching the double-click path probably uses: if the text matches one of the group constants, store it in selectedString; otherwise look up the AcType, store it in selected, and store its icao in selectedString. One edge case remains. If findAcType returns null for an unexpected leaf, reading selected.icao throws, so I need to check how the double-click path handles that. I'll also correct the field comment.

Two smaller fixes go with this. windowDidResize passes getGraphics() straight to update and never disposes the context. I'll keep a reference to it and call dispose afterwards. refreshAll calls invalidate, which only marks the layout as out of date and does not repaint. It should call the window's refresh method, which I need to confirm exists on this class. A test should check that Enter on a group leaf sets selectedString to that group name, and that Enter on a type leaf sets both selected and its ICAO code.